Photo uploads through the bridge's uploadFile2Qiniu path always go to Qiniu's public endpoints over HTTPS, whichever server the app is set to use. When the app points at a local or test server, uploads therefore never reach it. That leaves the pick-and-upload flow untestable end to end, and it cannot be checked against a development backend. When a server address is configured, uploads should go to that server. When none is set, the current behaviour should stay. A test should cover a logged-in user uploading a picked photo.

QiniuUploader.uploadToQiniu builds its Configuration with a 90-second connect timeout, a 90-second response timeout and useHttps(true), and sets no zone. The SDK therefore picks the upload host from the upload token, and that host is always Qiniu's. The app already reads a server address from the "app.server" system property (AppConstants.SERVER_PROPERTY). The upload path ignores it, so in the test harness uploads can never land on the local server.

I want a small helper, UploadZone.apply, that takes the Configuration.Builder and returns it unchanged when the property is null or empty. Otherwise it pins a FixedZone to the server URI's authority and sets useHttps according to whether the scheme is "https". Using the authority keeps any port, which a local test server will almost certainly need. Deriving HTTPS from the scheme matters because a plain-http test server would fail under the hard-coded useHttps(true). Doing this in one helper keeps the decision next to the existing server setting. The alternative is inlining the property check in QiniuUploader, and any other place that builds a Qiniu Configuration should probably call the same helper. That still needs a look. The timeouts stay exactly as they are.

The test in MediaBridgeTest has to log in first, because the upload token presumably comes from the authenticated backend. It adds an account to the server store, calls GraphQlApi.loginByPassword, saves the login info, and waits for AppPreferences.isLogined. Then it writes a 3-byte file to the cache directory and passes it to uploadFile2Qiniu as an https://localfiles/ path. It checks that the answer's data.result[0] has ext ".jpg" and that the server's uploads map holds 3 bytes under the returned key. That proves the bytes reached the configured server, not just that a callback fired.